The naming in Chaser and Vector3 is misleading and should be cleaned up. Chaser's constant ANGLE_STEP is not a step at all. It is the largest random spread applied to the aim when aggression is below 100. The constructors also take parameters with stray "2" suffixes (owner2, startPos2, x2, y2, z2). Readers should be able to tell what these values mean without tracing the math, and behaviour must not change.

In Chaser, ANGLE_STEP is fixed at Fixed.toFixed(3) and is used in one place. When aggression isn't 100, range is set to ANGLE_STEP minus ANGLE_STEP scaled by aggression/100. At 100 there is no spread, and at 0 the full value applies. So the constant is the upper bound of the spread, and the existing comment already describes it that way. The name "step" suggests an increment that gets added repeatedly, which it isn't. I'll rename it MAX_SPREAD and update the comment so it refers to the new name. It's package-private static, so another class in the package could use it. I still need to grep for ANGLE_STEP before renaming.

The constructor parameters owner2 and startPos2 become owner and startPos. That makes owner shadow the field, so the assignment has to be this.owner = owner. The next lines (owner.loopFlag, owner.pos) then read the parameter, not the field, but it's the same object, so the effect is identical. startPos2 becomes startPos in the copy into this.startPos. Vector3's (int, int, int) constructor gets the same treatment, and since it already writes this.x and so on, nothing else changes there. This is a pure rename, so behaviour should be unchanged. The useful check is that Chaser still writes the expected loopFlag onto the passed Animator and that the computed spread at a given aggression stays the same.